When a playlist backup is restored, any track whose #EXTINF title itself contains " - " is read wrongly. For "A - B - C" the title becomes "A", the artist becomes "B" and "C" is dropped. The title should keep everything before the final " - " and the artist should be what follows it. Separately, reading the backup info file leaves its stream open, and it should be closed once the file has been read.

Both #EXTINF parsing paths take the text after the "#EXTINF:" prefix and split it on every " - ". They keep element 0 as the title and element 1 as the artist, so anything past a second separator is lost. This breaks songs like "Song - Remix - Artist". The artist is written last, so the split should happen at the last " - " only. A lookahead of the form " - (?!.* - )" with a limit of 2 does this in a single split call, and the rest of the code can stay as it is. That code still checks length>0 for the title and length>1 for the artist, so text with no separator still yields only a title. I could use lastIndexOf with substring instead, but that means rewriting both branches. The two parsing sites duplicate each other, so I have to fix both and update the outdated comment.

The info-file reader opens a DataInputStream, calls readUTF, and never closes the stream. Wrapping readUTF in try/finally makes sure the stream gets closed even when reading fails. Tests should cover "A - B - C" giving title "A - B" and artist "C", "A - B" giving "A" and "B", a line with no separator giving a title only, and an artist that contains a hyphen but no spaced dash.